The Robolectric tests have no shared way to tap a view the way a user would. Because the app drops a second tap on the same listener within a second, back-to-back taps in a test (for example, the SMS login flow) get ignored. Tests need a reliable tap that actually reaches the app.

The Phone test helper already holds shared device actions: resetting state, waiting for a condition, and reporting the next started activity. It has nothing for tapping. A test that calls performClick directly works once. A second tap on the same listener, such as the get-code button pressed twice in the SMS login test, lands inside the app's one-second debounce and is swallowed. I'll add a static click(View) that sleeps a full second before each tap, calls performClick, asserts it returned true so a view with no listener fails loudly, and then idles the main looper so the click's posted work runs.

Sleeping before every tap is blunt and slows tests. Tracking the last tap time per listener would be faster, but the debounce lives in app code and is probably keyed per listener, so a flat wait is the simplest thing that is sure to clear it. An interrupted sleep becomes an AssertionError, matching the existing helper. The import list also needs assertTrue and View.